In the update dialog factory, the flag named isMustUpdate actually controls whether the dialog can be dismissed. A forced update should not be closable, but the name implies the opposite. Rename it so callers pass a value with the right meaning.

Right now createUpdateApkDialog takes a boolean isMustUpdate. It feeds that value straight into setCancelable, setCanceledOnTouchOutside and setShowClose. So passing true, meaning "this update is mandatory", makes the dialog cancelable, dismissible by touching outside, and shows a close button. That is backwards from what the name says. A caller who reads the signature literally gets a closable dialog for a forced update. I'm renaming the parameter to canClose, which matches what the three setters do, and leaving the behaviour alone.

The other option is to keep the name and negate it in the setters. That would silently flip behaviour for every existing caller. Callers probably already pass values that give the closability they want. A pure rename keeps every call site source-compatible and behaving as it does now. Call sites still need a look, so that any variable they pass named around "must update" can be corrected. A test should check that canClose true gives a cancelable dialog with the close button showing, and false gives neither.